When the programmes screen's view is destroyed and recreated while the fragment instance lives on, for example after returning from the back stack, the list comes back empty. The data is never reloaded. The list should load from the database again whenever the view is rebuilt.

In onResume the fragment reattaches the shared search-view listener on every resume. It calls fetchDataFromDBCor only when isAdded, isResumed and !hasBeenVisibleOnce all hold, and then sets the flag to true. The flag lives on the fragment instance, not the view. When the view is torn down and rebuilt, the view-creation code makes a new ProgrammesAdapter, but the flag is still true, so the new adapter is never filled. A fragment kept on the back stack probably keeps its instance and loses only its view, which gives an empty list.

The fix I want is to reset hasBeenVisibleOnce to false right where the new mAdapter is built. That ties the one-time load to the life of the view. The other option, dropping the guard and loading on every resume, would throw away the list already shown on plain resumes. I also need to update the onResume comment to say the load runs on the first resume after the view is created. A test should destroy and recreate the view on the same instance and check that the load runs again. It should also check that a second resume on the same view does not trigger another load.